The due-bill print routine `printduebill` in the Arabic thermal formatter declares a batch of `settings_duebill*` locals (paper, copies, printer, port number for three slots) that are never used. This clutters the method and misleads readers into thinking per-slot settings matter there. Clean it up without changing print behaviour.

`printduebill` in PosDuebillPrintFormat4ArabicThermal starts by declaring and initialising twelve locals: the int paper and copies values and the String printer and port number values for duebill slots 1 to 3. The printer and port values default to "Off" and "0". The method already receives the printer IP, printer type, port, paper size, print number and copy count as parameters. The locals are probably leftovers from when the method read those settings itself. The method then goes on to query `svr_settings` for the beep-sound flag. I need to confirm in the rest of the body that none of these names is read or assigned. If one were, deleting the declarations would fail to compile, and that compile check is the main thing to verify.

I delete the declarations outright instead of wiring them to real settings. The parameters already carry that information, so reviving the locals would only add duplicate state. The same dead block sits in PosDuebillPrintFormat2's `printduebill`, so I remove it there too for consistency. No behaviour should change. A test only needs to confirm that both classes build and that a due-bill print still uses the passed-in printer, port and copies.